The auto-login request in TokenManager does not build. Its call chain uses the unclear one-letter methods `a` and `d` instead of the usual Retrofit and RxJava calls. Auto-login must work again so a stored session is restored and the returned token reaches `handleToken`.

Today TokenManager builds a JSON body with `CreateBody.createBodyWithJson` and takes the Retrofit instance from `MainApiClient`. It then calls `a(MineApi.class)`, `autoLogin(requestBody)`, `a(RxJavaCustomTransform.<TokenBean>defaultSchedulers())` and `d(new BaseObserver<TokenBean>…)`. The one-letter names are unclear, and they probably do not match any method Retrofit or RxJava offers, so this chain cannot compile. The intent is plain: create the service interface, apply the scheduler transformer, and subscribe the observer.

I'll call `create`, `compose` and `subscribe`. I'm not adding helper methods with the odd names, because the rest of the project uses the standard calls. AccountPresenter and GiftHelper get the same rename, and the new start-up code already uses the standard form. I keep the explicit `<TokenBean>` type argument on `defaultSchedulers()` so the observer's type still lines up. Other call sites that still use the one-letter form need a look. A test should check that `autoLogin` receives the body and that a successful response reaches `handleToken`.